When a user signs out from the general settings screen that opens from the personal center tab, the personal center does not update when they come back. It still shows them as signed in, and the shop still treats the session as active. The same thing happens when the account SDK signs the user out or changes their avatar: the page does not react. Logging out from settings should leave the personal center showing the signed-out state, the same as logging out from its own button. Account SDK logout and avatar changes should also show up on this page.

Today the generalSetup click sets the intent to PersonalCentralGeneralSetupActivity and calls openPage(it, false). That launches the screen without asking for a result. So when settings finishes after a confirmed logout, the fragment never hears about it. In onResume an IntentFilter is built for "com.zalrelor.uac.LOGOUT" and "com.zalrelor.uac.modify_headIcon", but nothing is ever registered with it. The SDK broadcasts therefore go nowhere. The logout button on the page itself works by running a ConfirmDialog with a PersonalCenterRefreshCallback.

I'll start settings with startActivityForResult(it, 5566). In onActivityResult I'll add a branch: when resultCode equals 5566, it runs new PersonalCenterRefreshCallback(this).onAction(). That reuses the sign-out path the page's own button already uses, instead of writing a second one. Settings probably already sets 5566 as its result code on logout, but that needs checking. The new branch sits as an else-if after the existing result handling, so it only fires when that handling didn't match. I also have to be sure it doesn't clash with existing request codes.

For the SDK events I'll add a BroadcastReceiver field. On LOGOUT it runs the same refresh callback. On anything else, it calls showLoggedIn() only when ShopApplication.isLogin is true. I register it against the existing filter in onResume and unregister it in onPause, so the calls stay balanced and nothing leaks when the fragment is paused. A test should open settings from the tab, confirm logout, and feed the result back to the hosted fragment. It should then assert that tvLogin shows the signed-out text and that the shop's login status reports false.